The job tests each carry their own copies of the same small steps: reading a text view's string, waiting for the next screen of a given class, waiting for a list to fill, pulling to refresh, and checking the latest toast. The phone offers test repeats all of these inline, reaches into a private field of SwipeRefreshLayout by reflection, and silently skips unexpected screens when opening from the drawer. I want the offers test to use the shared steps the other job tests use, so it reads like them, needs no reflection, and fails clearly when the drawer opens the wrong screen.

Today the offers test opens a drawer entry from MyStoryActivity and then loops over nextStarted until it finds an intent whose component is StaffOffersTabActivity, starting that one. Its loaded helper waits until the adapter is non-null and its count equals the expected rows. Its text helper casts a row's child to TextView. Elsewhere it repeats the long cast-and-getText expression for headings, company names and dates. pull reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it, which is why pull and the first test method declare throws Exception. The empty-offers test polls ShadowToast.getTextOfLatestToast against the no_staff_offers string.

The awards test and the tablet shell test have their own versions of text, next and the start-up steps, so the same idea exists three times with small differences. The cleanest fix is to move these steps into TestUtil once and let every test call them. TestUtil is gaining next(from, cls) and assertStarts, and I want a text(screen, id) that accepts either an activity or a view, a waitAdapter(list, rows) for the adapter count, a refresh(layout) for the swipe layout, and toast and str helpers for the toast check. With those in place the offers test keeps only what is particular to it: finding the groups list, tapping a row, and asserting an offer screen.

One behaviour changes on purpose. The shared next takes the first intent the activity starts and asserts it names the expected class, instead of skipping over whatever else was started. In the offers flow the drawer click on MyStoryActivity probably starts only the tab activity, so the strict version should pass; if it does not, that is a real surprise worth seeing as a failure rather than hiding in a loop. I still need to check that home doesn't start something else first during setup, since that would now make the test fail where the loop would have quietly moved past it.

Dropping the reflection matters beyond tidiness: the private field name belongs to the support library and could change on any upgrade, and I'd rather have that knowledge in one place in TestUtil than scattered across tests. Once pull calls refresh, no checked exceptions remain in this test, so the throws clauses go, along with the now-unused imports of TextView, ShadowToast and Field. The text helper must handle both a row view from getView and an activity, since the offers test uses it both ways; the shared one covers both.

Edge cases to keep: pull still captures the adapter before refreshing and waits until the list holds a different adapter object, so refresh only needs to fire the listener, not wait itself. loaded keeps returning the list so callers can chain it. The date assertion still checks the valid_till prefix, and the rootLayout child count still has to exceed four, the staff_offer_view header views. The empty case still asserts the list's adapter stays null after the toast.

For tests, the existing offers tests are the check: opening staff offers and agencies from the drawer, the tab titles, the pull-to-refresh rows, tapping into a group and an offer, and the no-offers toast should all pass unchanged in meaning. The awards and tablet shell tests share the same helpers now, so they should be run together to confirm the moved steps behave the same everywhere.